In DownloadManager's run loop, the task taken from the queue sits in a one-letter local named n. That makes the loop harder to read than it should be. Give it a descriptive name so the dispatch logic is clear to the next reader, with no change in behaviour.

The run loop blocks on taskQueue.take() and holds the result in a local called n. Inside the manager's lock it adds that object to activeTasks. Then it starts it, with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is greater than 10, and with plain execute otherwise. The code works. The only trouble is that n says nothing about what it holds, while the type is DownloadTask and the collection is activeTasks. Renaming it to task fits the field names and reads naturally at every use.

The variable is local to run() and used in four places: the take, the add inside synchronized (this), and the two execute calls. So the rename stays inside the method and nothing else has to change. The comment about the list being shared with the main thread still applies as written. Locking, the SDK branch and queue handling stay as they are. No new test is needed; the existing behaviour of dispatching queued downloads should simply stay the same.